The ticket details bottom sheet executor no longer lines up with the shared APIs it relies on, so the module fails to build. It names the executor's type arguments in the wrong order and still uses outdated parameter names for the product info key, the shared error handler and the details-info label. Bring it in line so it compiles again and keeps its current behaviour.

TicketDetailsExecutor declares its base as SuspendDelegationExecutor<Action, Intent, State, Result, Label>. The other executors being fixed alongside it (receipt, await payment, solvency check) all settle on Intent, Action, State, Result, Label, so that is probably what the base class expects. With Action and Intent swapped, the intent and action handlers get the wrong types. The fix is to swap the two type arguments, not to rewrite the handlers around the wrong order. The other call sites have drifted the same way. ProductInfoKey now takes prepayTicketId rather than productId, so I pass initialModel.prepaidTicketId under that name. The shared error-handling call now takes ioDispatcher, onLogout and onMessage in place of dispatcher, logout and defaultAction. Label.ShowTicketDetailsInfo takes name instead of ticketTypeName.

These are renames only. Logout still publishes Label.Logout with the message. Other errors still dispatch Result.UpdateErrorState built from message.toCommonGlobalEmptyErrorState(). The description still falls back to an empty string. I keep named arguments so a later reordering of parameters can't quietly swap two lambdas. A compile of the module is the main check. A unit test should confirm that an authentication error still produces Label.Logout, that other errors still update the error state, and that the info label carries the ticket type name and description.